The fragment's lifecycle signal for tearing down work comes from a `destroyed2()` call, an unclear name that suggests a leftover duplicate of an older API. The fragment should consume one consistently named destroyed signal, so that paginator and report-dialog subscriptions stop cleanly when the view goes away.

Right now `PublicProfileFragment` calls `destroyed2()` in two places. One is `observePaginator`, where the paginator's `pageFlowable2` takes it as the signal to stop emitting pages. The other is the report dialog call, which receives `getString(R.string.action_report)`, the explanation and send strings, and then `destroyed2()` last. The "2" suffix is unclear, and it probably exists only because an older variant sat alongside it. I plan to have the base fragment expose a single `destroyed` property and then switch both call sites to that property. Adding a third accessor would leave the naming problem in place.

For this file the only change is swapping the call for the property at both sites. The signal still has to be the same kind of stream the receivers expect, so I need to check the base class and any other subclasses that still call `destroyed2()`. A test should confirm that page emission and the report dialog's subscription both end once the fragment is destroyed, the same as they do today.